When the main screen opens, or when a bottom tab is shown for the first time, that tab's content does not refresh. It only refreshes when the user leaves the tab and comes back. This affects the tab chosen through the launch intent's "index" extra and any tab the user taps for the first time. Every tab should load fresh data on its first appearance, just as it does on later ones.

Right now `onTabSelected` adds a fragment to `fl_main_container` only when the user first selects it, hides `currentTab`, and then presumably shows the new one. The tab fragments probably refresh in `onHiddenChanged`. A fragment that has just been added was never hidden, so it gets no hidden-changed callback and skips its refresh on first show. I could call a refresh directly from `onTabSelected`, but that means a second entry point in every fragment. Instead, I add all of `fragments` hidden in `onCreate`, tagged by index. Every first show is then a real hide-to-show change, and the existing refresh path covers it. I call `executePendingTransactions` so the fragments are attached before any tab is selected, and I drop the `isAdded` branch from `onTabSelected`.

The intent-driven selection raises an ordering problem. If `handleIntent` runs in `onCreate`, the fragments may not have views yet, so a refresh in `onHiddenChanged` could touch null views. Moving `handleIntent(getIntent())` to `onPostCreate`, after `onStart`, avoids that. I should also check state restoration, because re-adding new instances with the same tags on recreation may duplicate fragments. A test should start `MainActivity` with different "index" extras and confirm that the chosen tab appears with its loaded content, then check that switching tabs still works.